The code clamps values and builds index ranges through the project's own helpers, such as AppUtils.coerceIn, coerceLong, coerceFloat and rangeUntil. The aviation name-suggestion scoring in MappingFunction is one of these callers. These helpers duplicate what the Kotlin standard library already provides. Callers should use the standard range functions instead, so the clamping behaviour is the library's own.

In MappingFunction, the aviation suggestion score is 1 − distance/20000 cast to float. AppUtils.coerceIn clamps it to between 0.25 and 1.0 before it goes into JumpSiteNameSuggestion. The helper is a thin float clamp, and kotlin.ranges.RangesKt.coerceIn(float, float, float) does the same thing. The sibling call sites are changing the same way: coerceLong, coerceFloat, the int clamp in ContourBuilder and rangeUntil become RangesKt.coerceIn or RangesKt.until. Switching this caller too keeps the codebase consistent and removes one more dependency on the custom helper.

The standard coerceIn throws if the minimum is greater than the maximum. Here the bounds are the constants 0.25 and 1.0, so that cannot happen. I probably should check whether the other AppUtils helpers have any callers left before deleting them. A test should pin down the documented points: distance 0 gives 1.0, 10000 gives 0.5, and 18000 gives 0.25 rather than 0.1. Negative or very large distances should also stay within the same range.